When a ticket-delivery request fails, the share and system message handlers show the "网络异常，请稍后重试" toast through whatever context the shared singleton holds, not through the handler that made the request. The toast should use the context of the handler handling the failure.

Right now onTicketDeliverError is a private static method in ShareMessageHandler. It reaches the context through getInstance().context, so the toast depends on whichever instance the singleton accessor returns. That is not necessarily the handler whose request failed, and it may hold a stale context. I plan to make the method an instance method that reads its own context field. Its callers probably already run inside an instance, so they can call it directly; I still need to check that every call site compiles. SystemMessageHandler has the same static helper with the same flaw, so I am changing it the same way.

Next to this is the guard before the intent extras are filled. It tests sessionCount != null && sessions.size() > 0, and the matching guard in SystemMessageHandler tests sessionCountModel. I am dropping the null test and keeping only the size check. That is safe only if the model is already known to be non-null at that point, probably because sessions is taken from it. I still need to confirm this, because the extras read sessionCount.getName() and other getters directly. A test should cover two things. First, a delivery failure shows the toast through the handler's own context. Second, the ticket detail intent still gets its title, venue and event id when sessions is not empty.